The use cases and API interfaces return an unclear type, `jg.x_2`, where RxJava's `io.reactivex.Single` is meant. Callers and readers can't tell from the signatures what kind of stream comes back. The signatures should declare `Single` so the contract is plain.

Right now `GetPhotographerGuarantee.execute()` declares `x_2<PhotographerGuaranteeEntity>`, imported from `jg.x_2`. It returns whatever `mFeaturedRepository.getPhotographerGuarantee()` gives back, after `.z(mScheduler.io())` and `.t(mScheduler.ui())`. The repository and API layers (`FeaturedApi`, `FeaturedApiImpl`, `CreditApi`, `MomentShotRepository` and others) use the same `x_2` type, so the signature here has to follow whatever those return. I'm changing the declared type to `io.reactivex.Single` across all of them together. That is the smallest change that keeps the chain type-consistent. A local alias or wrapper would keep the unclear name in the public signatures.

Only the return type and import change here. The `.z` and `.t` scheduler calls stay as they are. Whether those names still resolve on `Single`, or need to become `subscribeOn` and `observeOn`, still needs a check against the repository's new return type. Callers of `execute()` may also need their declarations or imports updated. The check to rely on is a compile of every caller. A test should also confirm that `execute()` still emits the repository's entity once, subscribed on the io scheduler and observed on the ui scheduler.